When a submitted SMS verification code is rejected during registration, the error toast is shown by passing a bare 1 as its duration. Readers have to guess that this means a long toast. The call should state its intent clearly, with no change in behaviour.

In RegistPresenter's onNext handler, a TokenResult whose code is non-zero means the SMS code was rejected. The handler calls SDKToast.Toast(result.getInfo(), 1) and returns without attempting login. The comment describes this as "length flag 1", which only restates the magic number. I'll use Toast.LENGTH_LONG instead and import android.widget.Toast, so the call says "long" directly. I'll also reword the comment to match.

This should not change behaviour: in Android, LENGTH_LONG is 1. I still need to check that SDKToast.Toast passes its second argument straight through to the platform Toast. The same literal appears in LoginPresenter.validateSMSCode's error branch, and I'll replace it there too for consistency. A test should confirm that the rejection path still shows result.getInfo() as a long toast and still skips loginByToken.